The preview comes out at the wrong angle. The activity sets the display orientation on the frame using the camera's reported orientation, but the frame has no way to pass that to the camera, so the code does not compile. The EffectListener import also points at a package that no longer holds it.

Frame holds the Camera instance and implements Camera.PreviewCallback. It already has setters such as setPreviewSize, but nothing for display orientation. EffectActivity.openCamera now calls frame.setDisplayOrientation(camera.getOrientation()) after setting the preview and RGB sizes, so Frame needs a method that takes degrees. I make it a thin pass-through to camera.setDisplayOrientation. Reaching into the underlying Camera from the activity instead would scatter camera handling outside Frame. Keeping it in Frame matches how setPreviewSize is exposed. Whether the value from getOrientation is already a valid multiple of 90 is up to CameraHelper, and I should still check that. On some devices setDisplayOrientation has to be called while the preview is stopped, so the call order in openCamera matters.

EffectListener has moved to common.callback, so the import in Frame changes to match, as it does in EffectImpl and EffectActivity. A test should check that the degrees passed in reach the camera unchanged.